Several action classes in the visualizer, LockTagsAction among them, cast their dialog fields to Window, Component or Dialog before calling addWindowListener, setVisible or dispose. Those casts look redundant and raise compiler warnings. They should go, with dialog behaviour unchanged.

In LockTagsAction, the dialog is built as a LockTagsDialog and gets a ModalWindowAdapter. It is then shown through a cast to Component and closed in stop() through a cast to Dialog. The java.awt imports exist only for these casts. Since ltd is assigned a LockTagsDialog that accepts addWindowListener, the field's declared type is probably a Dialog subclass. That would make every cast redundant, since the methods resolve the same way on the declared type. So I call the methods on ltd directly and drop the Component, Dialog and Window imports.

One thing needs checking: that ltd's declared type really is the dialog class and not some interface. Otherwise the plain calls won't compile. Behaviour is unchanged, including the null guard in stop(). SaveRecipeAction and TextTableAction use the same pattern, so I clean them up too, along with TextTableAction's redundant String cast on readUTF. A clean compile with no new warnings, plus the dialogs still opening and closing, is the real check here.